Across the app's activities and fragments, listener and callback overrides use meaningless parameter names such as arg0, arg1, arg2, arg3, paramObject and paramBoolean. The subscriptions fragment is one example, with its list item click handler, broadcast receiver, page change listener and server data callback. Readers have to look up each interface to work out what "arg2" or "paramObject" holds, and that slows down review and invites mistakes. The parameters should carry descriptive names that say what they hold, such as a position, an intent, a result string or a state. Behaviour must stay exactly the same.

In this fragment the overridden callbacks are AdapterView.OnItemClickListener.onItemClick, BroadcastReceiver.onReceive, ViewPager.OnPageChangeListener's three methods and DataCallback.processData. All of them name their parameters arg0, arg1 and so on, or paramObject and paramBoolean. The bodies depend on these names. arg2 picks the last list row to open AddrListActivity, or picks the ProductInfo item. arg1 supplies the broadcast action and the "str" extra. arg0 is taken modulo lists.size() for the selected page. paramObject is cached under vo.requestUrl and then passed to showSubsdata. None of that is hard to follow, but the names hide what each value means.

The fix is a pure rename that follows the conventions of the interfaces. onItemClick takes parent, view, position and id. onReceive takes context and intent. onPageSelected takes position. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state. For the project's own DataCallback.processData, result and success describe a response body and a flag. I keep the same pair in every file that implements processData so the codebase reads the same throughout. Java parameter names are not part of an override signature, so nothing that calls these methods needs to change. I could also tidy up things nearby, for example the reuse of the local "i" for a SubAddrInfo and for an index. I leave those alone so the change stays a rename only.

I need to check each body for shadowing before renaming. Inside onReceive, calling the parameter "intent" could collide with a local or field of the same name. The receiver body only reads action, listStr, couStr, not and list, so it is fine there. In onItemClick the visa branch declares a local Intent called intent, but the new parameter is called view, so nothing clashes. The parameter name "id" in onItemClick is the one I need to watch. The body uses i.getId() and info.getId() and never uses a bare id, so there is no clash. The rest of that body still needs a look to be sure. The anonymous processData closes over vo, and renaming its parameter leaves that untouched.

The same rename goes into the other activities and fragments that implement these callbacks. That covers CruiseActivity, HomeFragment, AddrActivity, VisaDetailActivity, AddrAllFragment and others. Private helpers that take the same response string, such as manageData, initHotAddr and initSubs, get "result" too so the naming lines up.

No behaviour should change, so the test is simply that the project compiles and existing flows behave as before. Tapping the last row should open AddrListActivity with the current page's id and title. Tapping a visa item should open VisaDetailActivity. "list" and "country" broadcasts should still refresh the views. Swiping pages should still update the address text and the indicator dots.